c_SetColourValues still uses the old member names from the shared doodad and expression classes: exps, instance, captureExps, asColour, asFloat. Those base classes are being moved to a prefixed naming scheme, where fields start with m_ and methods with p_. Sibling doodads such as c_SetExp, c_Selector and c_Wrap are being updated the same way. This class needs to follow so it keeps compiling against the renamed base classes. Its behaviour must not change.

The class today reads base-class state through the bare names exps and instance. It calls captureExps on a pooled copy in parse, and asColour and asFloat on its expressions in update. The shared doodad and expression code is moving to prefixed names, so each of these references will stop resolving. The related files use the same mapping, which I can follow directly: exps becomes m_exps, instance becomes m_instance, captureExps becomes p_CaptureExps, and the as* accessors become p_AsColour and p_AsFloat. I could leave aliases under the old names in the base class, but having two names for the same member invites drift. The other doodads use the new names directly, so I do the same here.

The class's own field, type, stays unprefixed, as expIndex, tweak and axis do in the neighbours. The colour fields m_r, m_g, m_b and m_a already carry the prefix, so they stay as they are. I leave fact, the pool allocation and the nested type checks in update exactly as they are. The logic is the same: type 1 to 4 picks the r, g, b or a channel, and any other value leaves the colour untouched. A test should parse a SetColourValues for each type, drive update, and check that exactly the matching channel takes the second expression's float. It should also check that an out-of-range type changes nothing and that imprintInstance copies type onto the instance.